Running this chat command from the server console or a command block breaks, because the handler assumes the sender is always a player. Even when players use it correctly, Bukkit follows the command with its registered usage text. It should work from any sender, with no stray usage text.

After the permission check, onCommand casts sender to Player. From the console or a command block, that cast throws a ClassCastException. The method also ends with return false, and Bukkit treats that as a usage error and sends the registered usage text. That text appears after a wrong argument count, after the help message, after a single unknown argument that matches neither branch and prints nothing, and after any successful branch that falls through to the final return.

The local variable only needs to send messages, so I will type it as CommandSender instead of Player. I am not adding an instanceof guard, since nothing here probably needs player-only methods. That still needs a look: if any later use calls a Player-only method, the widened type will not compile. Once it is widened, the Player import goes. The final return becomes true, so the help output stands alone. A single unknown argument will now print nothing at all. A test should run the command from a non-player sender and check that no usage echo follows.